The full-screen album photo pager no longer matches the reworked gallery views it is built on. Its adapter setup, page listeners, debug-caption listener, current-page fragment lookup and the photo fields it reads for logging and the debug line all use the old gallery API, so the screen does not build. I want this screen working on the current gallery components again without losing behaviour. Tapping a page still collapses the description, the debug line still shows and hides as the image loads, saving still uses the current page's image, and deleted photos still drop out of the pager.

Right now the activity implements GalleryPagerAdapter.PageListener and PageSelectListener, builds the adapter with four arguments, and hands it the list through setData(photoList). It fetches the current page with getFragment. The debug caption hooks in through a GalleryItemListener with onImageLoaded and onImageLoadFailed. For logging and the debug text it reads getPhotoId, getPhotoUri, getOriginalUrl and getOriginalPath from PhotoItem. The gallery package has since moved on, so each of these touch points has to be mapped onto what is there now.

The listener mapping is mostly one to one. onPageClick becomes the single-tap callback, onGalleryViewSingleTap, and keeps collapsing the description when descExpanded is true. onPageSelect was empty, and its slot in the interface list is now taken by the long-press listener. I give onGalleryViewLongPress the same empty body, so a long press does nothing here. CaptionVisibilityListener becomes a DebugVisibilityListener. Its behaviour stays the same: the hide callback, onGalleryHidden, does what onImageLoaded did, and the show callback, onGalleryShown, sets the debug view to VISIBLE as onImageLoadFailed did. It keeps the weak reference so page fragments that outlive the activity don't keep it alive. getFragment becomes getFragmentAt. The save button still assumes the current fragment and its view exist. I leave that assumption alone, and the comment above it still describes it.

The adapter is the part that needs care. The constructor now takes three more arguments. I pass null, null and 1, but I still need to confirm what those parameters mean, so that null is acceptable there and 1 is the intended value. More importantly, the adapter now takes a list of SerializableHolder, not the feed items. I could copy photoList into a new holder list, but the copy would go stale as soon as a photo is deleted, and the deletion path removes entries from photoList. So I expose an AbstractList view whose get wraps photoList.get(index).getPhoto() and whose size returns photoList.size(). Pages then always see the current list. If a photo is already a SerializableHolder I pass it through; otherwise I wrap it. One edge case is that the wrapping makes a new holder on every get. Anything in the adapter that compares holders by identity would misbehave, and that probably needs a check. The adapter still has to be told to refresh after a removal, as it was before.

The photo fields change shape too. The log line now prints getTimestamp, getPath, width, height and getValue. The old originalPath field has no counterpart here, so it drops out of the log. For the debug text, the "photoUri" slot takes the thumbnail path when getValue() is a PhotoData and null otherwise. The "originalUrl" slot takes getPath. The labels stay as they are, so the debug line keeps its format.

I also rewrite the caption listener's doc comment. With the renamed callbacks, the page now decides when the debug line shows and when it hides, and the comment should say that rather than speak of load success and failure.

A test should pin down a few things. Deleting a photo shrinks the pager's item count without rebuilding the adapter. A single tap with the description expanded collapses it. The show and hide callbacks toggle the debug view's visibility, and they do nothing once the activity is gone. The save action reaches the image view of the current page's fragment. The debug string uses the thumbnail path when the value is a PhotoData and prints null otherwise.